The verification screen can show the bank as verified when it is not. After a fetch returns no bank name, or an empty one, the bank status from an earlier fetch or an earlier screen instance stays in place. Each time verification data is reloaded, the viewpager also piles up another page-change listener. The bank status should follow the latest response, and each reload should leave exactly one active listener.

The status flags are static, so they are shared by every instance and outlive the activity. For the bank, the code only ever sets `isBankVerified` to true, when `getBankName()` is non-null and has length greater than zero. The null branch is an empty statement, and the empty-string case has no branch at all, so a stale true persists. The PAN flag beside it already has an else that sets false. I'll make the bank logic match: null or empty means false, non-empty means true. Making the flags instance fields would be a larger change, and other code may read them statically, so that still needs a look. Keeping the assignment explicit on every path solves the staleness without touching that.

The same method builds the adapter and registers an anonymous `OnPageChangeListener` every time it runs. Because this probably runs on each fetch, listeners accumulate and their `currentPage` callbacks all fire. I'll hold the listener in a `pageChangeListener` field, remove the old one if it is set, then add the new one before `setAdapter`. A test should check that a response with a null or empty bank name, after one with a name, leaves `isBankVerified` false, and that two reloads leave the pager with a single listener.